The "days" request counters in the geolocation remote source go up on every request, so they end up equal to the total request counts. They should count the number of distinct days with at least one request, for search and non-search requests separately, so the values sent carry real information.

Right now getParams bumps three counters per branch on every call: the total count, the in-day count, and the days count. Because the days counter gets the same +1 as the total, it tracks request volume, not days of activity. The other two are fine. Only the days counter is wrong: it needs to move once per day.

The in-day counter already marks the first request of a day, assuming it is reset to zero when a new day starts. After it has been incremented, a value of 1 means this is the first request today. So I check getSearchRequestCountInDay() or getRequestCountInDay() against 1L right after saving it, and only then raise the matching days counter. I use that value rather than keeping a separate last-day timestamp, because the in-day counter already exists.

This depends on the daily reset, which probably lives elsewhere and still needs a look. If it never runs, the days counter stops at 1. The change stays inside each branch, so a non-search request never moves the search days counter, and the reverse also holds.

A test should show that several requests on one day raise the days counter once. After the daily reset, the next request should raise it again. Each branch should be tested on its own.